Compose screens build their padding through unclearly named helpers on a `b_2` class that, in other files, sits in the `com.clevertap.android.sdk` package. Padding belongs with our own Compose utilities under a readable name. Screens should keep exactly the same spacing so layouts do not shift.

In the list content here, the modifier comes from `b_2.v(Modifier.Companion, 0.0F, 0.0F, 0.0F, 154, 7)`. The comment in ButtonContentComposable says mask 8 keeps the default for the last argument. By the same reading, mask 7 probably keeps the defaults for the first three sides and applies 154 to the bottom. That bottom padding presumably keeps the list clear of whatever sits below it. A call in an analytics SDK namespace with a name like `v` gives readers no hint of this, and it ties our UI to that package. I'm moving every padding call to a single helper of our own.

The helper takes the same argument order and mask convention, so each call site only changes its target. `b_2.a` is still used for the list itself, so the `b_2` reference stays in this file. The helper has to cover all three shapes in use. That is the five-value form with mask that replaces `v`, the two-argument all-sides form that replaces `r`, and the four-argument form that replaces `t`. A test should check that `(0, 0, 0, 154, 7)` produces bottom-only padding of 154. It should also check that the other masks resolve to the same modifiers the old helpers returned.